The Events message and its sibling model classes are written against an `unnamed` protobuf runtime, and its type references no longer match the library the project builds with. Events should compile and describe its two nested message fields with the real pbandk API, so encoding and decoding keep working.

Events imports FieldDescriptor, Message, MessageDecoder, MessageDescriptor, MessageTypeRef and UnknownField from `unnamed`. Its descriptor builds two required nested fields: modal as field 1 of type LoadableModal, and notification as field 2 of type LoadableNotification, each wrapped in MessageTypeRef. The package and the type-ref wrapper do not match pbandk, which nests the field types under FieldDescriptor.Type. The other model files are being moved in the same way: Catalog, LoadedModal, LoadedNotification and Addons all switch from Stateful and TypeRef to Message and Message.Companion.

For Events, I switch the imports to pbandk, drop MessageTypeRef, and use FieldDescriptor.Type.Message for both fields. The field names, field numbers and property references stay exactly as they are, so the wire layout does not change. I will check the rest of Events for any remaining `unnamed` types. A round-trip test that encodes an Events with both nested messages set and decodes it back would confirm that fields 1 and 2 still map correctly.